Entity update timestamps never reach the database. After an update, the stored updateTime keeps its old value, even though the in-memory object shows a new one. The same happens for Volume, Lun, ShareNetwork and the other entities. The stored updateTime should reflect the moment of each update. Related children, such as a Volume's Lun or a ShareNetwork's ips, should also be saved when the parent is merged.

Volume sets updateTime in a @PostUpdate callback, and every other entity with an updateTime does the same. By the time @PostUpdate runs, the UPDATE statement has already gone to the database. The new time exists only in memory and is probably never written, unless some later flush happens to pick up the now-dirty field. The comment on the method even says it "runs after the update has reached the database". The fix is to use @PreUpdate in every one of these entities. That way the field changes before the SQL is built and gets written along with the update. I'd rather do this than add a second save after each update.

Second, the Volume→Lun cascade has only PERSIST and REMOVE. So calling merge on a detached Volume, which is what a Spring Data save of an existing entity probably does, doesn't carry over to its Lun. I'm adding MERGE there, and to ShareNetwork's ip list for the same reason. One edge case: @PreUpdate fires only when the provider detects a dirty entity, so a no-op save won't change the timestamp. A test should load an entity, change a field, save and flush, clear the context, and check that the stored updateTime moved. It should also check that changes to a Lun merged through its Volume are persisted.